The undoable edit classes for grouping and ungrouping shapes are called ShapeOrderEdit and ShapeOrderEdit2. Neither name says what the edit does, and the second only sets itself apart by a number. They should be named for their actions so undo code is easier to follow.

In ActionCommands, the grouping path posts a ShapeOrderEdit to the undo manager once the new group is inserted into the list and selected. The ungrouping path adds a ShapeOrderEdit2 to the compound edit for each group it replaces with its children. The javadoc of each class already says what it does: one is an undoable grouping of shapes into a group shape, the other replaces a group shape with its child shapes. The class names hide this, and "ShapeOrderEdit" wrongly suggests z-order reordering.

I'm renaming them to GroupEdit and UngroupEdit. I'm moving the classes and their constructors rather than adding wrapper subclasses, and the constructor signatures stay as they are. This is a pure rename, so behaviour does not change. Both classes are package-private, which probably limits references to this package, but I still need to search for other users and for the stale name in the ShapeOrderEdit2 constructor comment. Existing group and ungroup undo/redo tests should pass unchanged.